The picker dialogs, including the age/region double picker, refer to the spinner-wheel widget and its array adapter through unclear short names (`a_2`, `a.c_2`). These names no longer line up with the wheel library the project now uses, so the dialogs do not resolve against it. They should bind to the library's real vertical wheel view and array adapter types, and the age and region wheels should behave exactly as before.

Today the double picker dialog builds two wheels, one for ages and one for search regions. Each is found by `hour_horizontal_1` or `hour_horizontal_2` and cast to `antistatic.spinnerwheel.a_2`. Each is fed by an `antistatic.spinnerwheel.a.c_2<String>` adapter, which then gets the `wheel_text_centered` layout and the `c()` call. Those short type names are the problem. The rest of the codebase is moving to the descriptive names `WheelVerticalView` and `adapters.ArrayWheelAdapter`, and the region, single and tutorial pickers and the age activity are switching in the same way. If this dialog keeps the old names, it will not line up with the others.

I will only swap the cast and adapter types in place. The variables stay declared as `AbstractWheel`, so nothing downstream has to change. I will not touch the adapter's `a(...)` and `c()` calls or the `setViewAdapter` wiring. Renaming those is a separate question that still needs a look against the library. This file uses fully qualified names, so there is no import to edit here. The layouts behind `hour_horizontal_1` and `hour_horizontal_2` probably need checking to make sure they really declare a vertical wheel view, or the cast will fail at runtime. A test should open the dialog and check that both wheels show the `ages` and `regions` arrays and report the selected items as before.